The wallet screen shows the balance and links to the passbook and the deposit and withdrawal histories, but there is no way from it to add funds or to withdraw. Users have to be able to deposit and withdraw straight from the wallet screen.

Today WalletActivity inflates activity_wallet, keeps tvBalance, and wires only btnPassbook, btnDepositHistory and btnWithdrawHistory, each through openScreen. The layout probably already has, or needs, btnAddFunds and btnWithdraw, and neither has a click handler. A deposit screen, AddFundsActivity, now exists with its UPI flow. The simplest way to reach it matches the history buttons: a lambda that calls openScreen with AddFundsActivity. Withdraw is different. It seems to open a shared dispatcher rather than its own activity, so I hand it a ClickActionDispatcher with action code 20 and the activity, the same way other screens route clicks through shared listeners such as ActionClickListener.

I still need to check three things. ClickActionDispatcher must actually handle code 20 with a WalletActivity receiver. Both button ids must exist in activity_wallet. AddFundsActivity must be declared in the manifest. A test should confirm that tapping Add Funds launches AddFundsActivity and that Withdraw reaches the withdraw flow without crashing.